The dialog and colour helpers are named inconsistently across the app. Some screens build dialogs through `DialogBuilder.create`, others through `with`. Button, item and title setters go by different names from one screen to the next. The tinted-icon helper's name does not say that it returns a drawable. The dialog result field `editTexts` names widgets, but the field holds the strings the user typed. The wanted outcome is that the WebDAV settings screen, like the other fragments, uses the unified `DialogBuilder` and `ColorUtils` names and keeps its behaviour unchanged. Then callers read the same way everywhere and the code builds against the renamed API.

`WebDavFragment` currently builds its dialogs with `DialogBuilder.create(requireContext())` in two places: the multi-choice sync-mode dialog and the account config dialog. It tints the account icon through `ColorUtils.getTintedIcon` when it fills in the account row, once in each branch. In `saveConfig` it reads URL, user and password from `callback.editTexts[0..2]`. `DialogBuilder` is moving to `with` as its factory. `ActionDialogCallback` is probably exposing the typed values as `inputs`, going by how `SyncFragment` now reads them. `ColorUtils` now offers `getTintedDrawable`, which tints a mutated copy of the drawable in the theme's icon colour and returns null if the resource fails to load. After these renames this fragment no longer compiles, so it has to follow.

I am keeping this to pure renames rather than adding wrappers or deprecated aliases under the old names. Aliases would bring back exactly the inconsistency the renaming removes. The other callers, such as `SyncFragment` and `CustomFiltersFragment`, are being moved over at the same time. The logic in `saveConfig` stays as it is. The `credentialsChanged` check still compares the stored URL and user with the first two inputs. A blank or null password still falls back to the stored one only when those two are unchanged. The `WebDavConfig` is still built from inputs 0 and 1, the resolved password and `callback.checked`. The only care needed is to keep the indices lined up with the edit texts the config dialog adds: the URL first, then user and password.

The tinted drawable is now a mutated copy, so tinting the account icon should not affect other users of `R.drawable.cj`. That is probably fine here. I still need to check whether any other caller of the old helper or of `editTexts` remains elsewhere in the project. A test should confirm two things. First, saving with an empty password and an unchanged URL and user keeps the existing password. Second, changing the URL or the user while leaving the password blank stores the blank value. Both cases should read through `inputs`.